The example program shows the animation JSON handling and a handful of events, but it never touches three parts of the library that users depend on: registering commands through the registration event, styling and splitting chat text, and adding block states to points of interest and querying them. Regressions in these areas would go unnoticed. I want the example to register and run real commands, including completions and a failing partial line. It should style and split text, and register POI states, then look them up by range. Each result should be printed so its behaviour is visible and can be compared against expected output.

Today `run()` walks through animation decoding, a few events (`EffectApply`, `EffectRemove`, `BlockEvent.Break`, `LoottableEvents.Replace`), and then calls `CynosureClient.init()`. Everything it prints comes from those pieces. Command registration, the text style helpers and the POI helpers have no path through the example at all. I want each of them to run the way a mod would use it, with printed lines that state what happened, so the output can be checked.

For commands I'll use a real brigadier `CommandDispatcher<CommandSourceStack>` and fire `CommandRegistrationEvent` on it, as the host would. I'll register through the event's DSL rather than building brigadier nodes by hand, because the DSL is the part under test. That means a multi-word name like "cyno config reload", literals given as an array, a word argument with a suggestion list, and the combined "set level" form that creates a literal plus an argument. I'll execute a set of lines through `dispatcher.execute` and record which callback fired and whether the source was passed through. "cyno config" has no executor, so I'll catch `CommandSyntaxException` and print its message instead of letting the run crash. Completions go through `getCompletionSuggestions` on partial inputs, both with and without a typed prefix, so that prefix filtering of the suggestion list is visible.

For text, I'll set hover, command, url, color and bold through the property extensions on a `Text.of` component. I deliberately set `command` and then `url`, because both share the click action. The printed `command` then shows whether the later value replaced the earlier one. I'll also read the color of an unstyled component, to show what an unset color reads as. For splitting, I need a multi-line component built from two parts with different styles. One line break falls in the middle of each part and the text ends with a trailing newline. Two small helpers keep the output readable: `hex` formats a `Color`, and `parts` visits the component and prints each non-empty run with its bold and italic flags. Width splitting runs on a plain string and on a bold component. The sample opens with "extraordinarily", which is longer than width 12, so it also covers a single word wider than the limit.

For POIs, I'll register a `PoiType` under an identifier in `BuiltInRegistries.POINT_OF_INTEREST_TYPE`. Then I add one block through the type's key and another through the type directly, and print the extra state map so both additions are visible. The host records a POI only where a placed block's state maps to a type. I'll place blocks inside and outside range 5, plus one unmapped block, and query `inRange` and `anyInRange` from the origin. A second type that is never registered has no key. Adding to it should leave the map size unchanged, and querying it should return nothing, and the run has to show both.

The break event currently uses a no-argument `BlockPos()`. The POI checks need real coordinates, so I'll switch it to `BlockPos(0, 64, 0)`. Probably the position stub now takes coordinates, though I still need to confirm that. The host stubs this relies on also need a look: `CommandSourceStack`, `CommandBuildContext`, `Block(Int)` with `states()`, `PoiManager`, and the registry `register` call. Some of them probably change alongside this.

The expected output should pin down several things. It should show which callback each command line reaches and the exact error for the incomplete line. It should show the filtered suggestion lists, and that `url` overrides `command`. The split results must keep bold and italic on the correct fragments and handle the trailing newline. An overlong word must not be lost. The POI range results must include only the nearby mapped positions, and the unregistered type must contribute nothing.